The desktop app's boot-failure screen is unfinished. When boot fails because the library was saved by a newer version, the window has no dedicated screen for it. The same is true for a player engine problem, or for any other error: only the VLC-missing case shows something useful. The boot-failure screen code still points at an old strings holder and an old VLC error helper that the app no longer uses. What is wanted is for the window to route each boot failure to the proper screen, showing the right title, body and log path, with copy-report, show-log and quit actions. Users then get a clear explanation instead of a dead end.

This file is the generated accessor table for the desktop string resources. Each entry is a lazy `StringResource` built by `stringItem` from a key, a byte offset and a size in the main strings file. It ends at `sort_title` and has no entries for the boot-failure copy. The boot-failure screen imports `bootFailureTitle`, `newerLibraryTitle`, `playerEngineLinuxHint`, `reportCopied`, `showLog` and the rest from a `com.cymelix.desktop.strings.Resources` holder and reads them as `Resources.StringKeys.*`. That holder does not fit the `Res.string.*` pattern the rest of the app uses, for example `Res.string.vlcMissingTitle` in the VLC test. So the screen cannot be wired into `AppWindow`. The window still only carries a WAITS note for `BootFailureScreen` and `VlcErrors`.

I'm registering the thirteen boot-failure keys here so the screen can read them through `Res.string`: the title, body and log path, copy report, the newer-library title and body, the player-engine title and body, the Linux title, body and hint, report copied, and show log. I'm not keeping a separate strings holder. That would mean two resource systems and another lookup path. The Compose resources plugin already gives type-safe accessors and locale handling. Quit does not need a new key. The screen switches to the existing `common_quit`, so the shared label is reused rather than duplicated. The offsets and sizes have to match the strings file exactly, so the XML entries must be added alongside in the same order. Otherwise `getString` returns the wrong slice.

Other changes go with this one. The screen's imports move to `com.cymelix.desktop.resources`, and `createFailureInfo` builds `BootFailureCopy` from `Res.string.*`. `classifyFailure` detects engine failures with `VlcPointerUtils.hasVlcCause` in place of `VlcErrors.isEngineFailure`. `AppWindow` then imports `BootFailureKind`, `BootFailureScreen` and `classifyFailure` so that it can route the non-VLC kinds. Linux versus non-Linux selection of the player-engine copy stays inside `createFailureInfo`.

For tests, I want a boot test that sets the SQLite `user_version` to 9999, runs `RuntimeBootstrap` until it reaches `AppState.Failed`, and asserts that the failure classifies as `NEWER_LIBRARY`. It should render `BootFailureScreen` and find the newer-library title text. Clicking copy report should show the copied confirmation. The copied text should contain "Boot failure: NEWER_LIBRARY" and end with the log path line. Clicking quit should fire exactly once. The existing VLC-missing test should also assert that its error classifies as `PLAYER_ENGINE`.